Verifying a timestamp response or PKCS#7 signature reports success even when the structure carries no signer infos at all. With nothing checked, the verify loops accept by default. Verification should return false whenever there are zero signers, for both the CMS timestamp path and the PKCS7 verify variants.

Each verifier loops over the signer infos and returns false on the first one that fails, otherwise true. In CMSSignedData this loop runs over signedData.getSignerInfos(). In PKCS7 the three variants loop over param.GetSignInfos() and call verifyP7Sign, verifyP7Sign_Tsp and verifyP7Sign_os. An empty set never enters the loop, so the method falls through to success. I considered changing the loops to count successful verifications. A plain up-front check is clearer: if there are zero signers, return false. I will put it right after the infos are obtained in each place. The existing "参数不完整" exception for missing parameters stays as it is. An empty set is well-formed data that simply proves nothing, so I return false rather than throw.

In TspRespTest I want a test that rebuilds the valid token with the same digest algorithms, encapsulated content, certificates and CRLs, but an empty DERSet of signers. It re-encodes that token and asserts that CmsTspResp.verifyResp rejects it, while the original still verifies.